The cast restore delegate does not line up with the rest of the project. It calls the Gson adapter, the Cast client, its media status and queue item through short, unclear member names. It reads queue-info, media-item and restore-info fields under names those models no longer use, and its override name differs from the other restore paths. It should use the standard library APIs and the project's current model names, so the file compiles with the surrounding playback code and can be read. Restore behaviour must not change: the same payloads restore or are rejected.

Today the delegate decodes the cast payload into a QueueInfoData with a lazily built Gson TypeAdapter, but it reaches that adapter through calls named t and b. It reads the payload through trackIds, show, playlist, user and shuffleModeValue. The current user comes from client.title. The remote repeat mode comes from remoteMediaClient.m().W3(), the current remote item from h(), and its content id from z3().w3(). Local queue ids come from it.d, and the video check reads isVideo as a property. There is also a stray info@ label in front of the user check. None of this matches the names the neighbouring playback and analytics code uses, which call the player and preferences APIs through their normal names: onMediaItemTransition, mediaItem, mediaMetadata, getTitle(), and isVideo(), isRadio() as functions.

The cause is naming, not logic, so I plan a rename-only pass. I'll switch to Gson's getAdapter and fromJson, mediaStatus.queueRepeatMode, currentItem, media.contentId and mediaId. I'll use the model names trackIdsOrder, showId, playlistId, userId and shuffleMode. CastRestoreInfo gets originalMediaItems, activeMediaItems and isShuffled. I'll also rename the override to parse so it matches the interface it implements. I could keep thin alias accessors or leave the short names in place, but that would keep two vocabularies alive. The neighbouring files are already moving to the readable names, so a clean rename is the consistent choice.

The behaviour has to survive exactly. A payload that fails to parse still yields null through runCatching. A userId whose toInt().toString() differs from the client title still returns null. An empty queue, meaning no track ids, no show and no playlist, still falls through to maybeRestoreVideo. The track count must still equal the exposed local queue size, and the ids must still match in order. In the repeat-mode mapping, null or 0 gives 0, remote 1 gives local 2 and remote 2 gives local 1, and per the existing comment any other value throws. Shuffle is still true only when the remote value equals 1. The lone-video path still needs a single queued item that is a video and whose UUID equals the remote item's content id.

One edge case I must check is Gson's field naming. Renaming the properties of QueueInfoData changes which JSON keys Gson binds to, unless that class pins the wire names with annotations. If it doesn't, payloads from the receiver would silently decode with null fields. That would turn into "empty queue" or a null from the trackIdsOrder guard, and restores would quietly stop. I need to look at how QueueInfoData declares its fields before I rely on the new names.

Beyond this file, the restore-delegate interface has to declare parse with the same signature. Every caller of the old method name needs updating, and so does every construction or read of CastRestoreInfo. QueueInfoData needs the new property names, and the media metadata helper has to expose isVideo() as a function. The repository's exposed and original items must keep the types this code hands straight into CastRestoreInfo.

Tests should pin these points down:
- Malformed JSON returns null.
- A mismatched user id returns null.
- A size or order mismatch against the stored queue returns null.
- A matching queue yields the stored original and exposed items.
- Remote repeat values 0, 1, 2 and a null client map to 0, 2, 1 and 0.
- A shuffle value of 1 sets isShuffled.
- The single-video path restores only when the UUID matches the current remote item's content id.
- A real serialized payload decodes into non-null fields.